Building the language lookup map gives wrong keys when the JVM default locale has unusual casing rules, such as Turkish. There, "id" uppercases to a dotted capital I, so lookups by the usual uppercase code fail. Keys should not depend on the default locale.

For each language code, the map-building loop creates a Locale and stores it under two keys: the uppercased ISO3 language and the uppercased two-letter language. If getISO3Language throws MissingResourceException, only the two-letter form is stored. Each uppercase call takes no argument, so it follows the JVM's default locale. In a Turkish or Azeri default locale, lowercase "i" becomes "İ" rather than "I". That breaks keys like "ID", "IT", "ITA" and "IND", so callers probably miss them when they look up with plain ASCII uppercase.

The fix is to pass Locale.ROOT to all three toUpperCase calls, including the one in the catch branch. That keeps keys stable whatever the default locale is. Another option is to uppercase the lookup input the same default-locale way. I reject it because keys would still change from one environment to another. Code that uppercases the caller's query elsewhere probably needs the same treatment, and I still need to check that. A test should set the default locale to Turkish, build the map, and check that "IT" and "ITA" resolve to Italian.